The text-extraction screen (DistinguishActivity) no longer builds against the rest of the app. It calls the top bar, Glide, the Kotlin thread and lambda types, and several project helpers through short, unclear names such as p(), k(), b.v(...).r(...).p0(...) and g.z.a.b(...). Those names are not how the libraries expose these features, and some project helpers now go by different names. The screen should call the libraries' public APIs and the helpers' current names, so it compiles and is readable again. What users see must not change: title, back button, image preview, background extraction, copy and warning tips.

Today the activity sets its title with `p("文字提取")` and wires the back button through `k()`. It loads the picture with `com.bumptech.glide.b.v(this).r(picPath).p0(...)`. It runs extraction in a local `ExtractTask` that extends `g.d0.d.k`, implements `g.d0.c.a`, returns `g.v.a`, and is started through `g.z.a.b(false, false, null, null, 0, task, 31, null)`. None of these names say what they do. The project itself now uses `setTitle`, `addLeftBackImageButton`, `Glide.with`, `CustomTarget` and `kotlin.Unit` in the other activities, so this file is out of step with them.

I map each call to its public counterpart. On `QMUITopBarLayout`, `p` becomes `setTitle` and `k` becomes `addLeftBackImageButton`, which matches the pattern in the other screens. The Glide chain becomes `Glide.with(this).load(picPath).into(imageView)`. The task extends `kotlin.jvm.internal.Lambda<Unit>`, implements `Function0<Unit>`, and `invoke` now returns `Unit.INSTANCE` with a `Unit` return type instead of `Object`. To start it I call `ThreadsKt.thread` directly. The old call passed a bitmask of 31 with placeholder arguments, which probably meant "use every default". The defaults for `thread` are: start true, not a daemon, no class loader, no name, priority -1. So I pass `true, false, null, null, -1`. The old zeros and falses were never actually used. I mirror these arguments in PsSaveActivity's `SaveTask` so both behave the same.

The project helpers have new names too. `SharedPrefs` is now `PrefStore`, with the same constructor shape `(context, "sp")`. `App.getInstance()` is now `App.getApp()`. The base activity's `dismissLoading` and `showWarningTip` are now `hideLoading` and `showTip`. The static `hideLoading(DistinguishActivity)` bridge keeps its name and now calls the instance `hideLoading()`. Because the static version takes a parameter, the two are separate overloads and the call does not recurse. I still need to confirm that `PrefStore` keeps the `getInt` semantics the counter logic relies on. I also need to confirm that `copyToClipboard` lives on whatever `getApp()` returns, and that `showTip` takes the same `(View, String)` pair.

I considered leaving the short names and adding aliases in the helper classes. That would keep this file compiling but would also keep it unreadable, and it would fight the direction the sibling activities are already taking. A thin wrapper around Glide or the top bar would also add a layer nobody asked for. Calling the libraries' own entry points is the least surprising option.

I need to watch the threading. The comment says views are touched only inside `runOnUiThread`, so `invoke` can safely run on a background thread. The switch to `ThreadsKt.thread` must keep start=true, or extraction would never begin and the loading dialog would never close. The `-1` priority has to be kept because `thread` treats anything positive as an explicit priority. The import list must also drop the old `g.*` entries entirely, otherwise stale references hide in unused imports.

A test should check several things. Opening the screen shows the title and a working back button that finishes the activity. The image view receives the picture at `picPath`. After `extractText`, the loading indicator appears and is later dismissed. The extraction body runs off the main thread. The copy button puts text on the clipboard, and with empty content the warning tip shows "无内容可复制" instead.